When a resend of the security code succeeds, the app stays on the same code-entry screen and nothing else happens. Instead, a successful resend should open the code-entry screen again for the same phone number, so the countdown starts fresh. Failures should still show their message as a toast.

Right now the resend response handler only acts when responseResult is false. In that case it shows responseDesc in a short Toast, and that text falls back to info_system_error when it is blank. On success it does nothing. The wanted behaviour is for a successful resend to bring up a fresh instance of EnterSecurityCodeActivity. That instance's onStart resets the countdown to 60, so I don't have to reset the timer by hand in this activity. I'll turn the failure-only check into an if/else. The success branch builds an Intent for EnterSecurityCodeActivity, carries cellPhoneNumber over under the "cellPhoneNumber" extra, and calls startActivity. The failure branch keeps the toast.

The existing test, job2, asserts that no activity is started after resend, so it has to change. It should now check that the next started activity is EnterSecurityCodeActivity and that it carries the same phone number in the cellPhoneNumber extra. It should also keep its other checks, such as the countdown tip and bt_re_entry staying invisible.